Setting the light theme's system-bar style is split across three separate per-SDK insets controller classes: one for SDK 30 and up, one for 26 through 29, one below 26. That duplication is hard to keep consistent. Every Android version should get the same result: dark icons on both the status bar and the navigation bar, from a single shared path.

Right now `ActionLambda` reads `Build.VERSION.SDK_INT` and builds one of three classes: `InsetsControllerApi30` at 30 and up, `InsetsControllerApi26` from 26, and `InsetsControllerLegacy` below that. It then calls `applyStyle()` on that controller. Each class carries its own version of the same styling. I'm replacing all three with one class that takes the `Window` and uses `WindowCompat.getInsetsController` to set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. The library already handles the per-version differences, so one implementation covers every SDK level.

In this file I only swap the import and have every branch of the existing conditional build the new class. That keeps the edit small. The branches become redundant, and I could collapse them to a single construction later. The three old classes probably need to be deleted, and any other callers need a look. A test should check that on each SDK band, 30 and up, 26 to 29 and below 26, both bars end up with light appearance, meaning dark icons.